The shared button composables in the athom package have lowercase names, which breaks the Compose rule that Unit-returning composables are PascalCase and makes them look like plain functions. Rename them. The hour picker and every other screen must compile and behave exactly as before.

Right now the hour picker's button column calls cycleButton with text and onClick, and cycleOutlinedButton with text and onClick. The confirm button reads hour.value and minute.value inside the lambda, so it reports the last wheel position at click time. The cancel button only calls onCancelClick. The atoms are being renamed to CycleButton and CycleOutlinedButton, and their parameters change too. The filled button now takes label and onButtonClicked. The outlined one keeps text but takes onButtonClicked. So this screen's imports and named arguments have to follow.

I could keep the lowercase functions as deprecated forwarders, but that leaves two names for one widget. Every call site moves together, so a straight rename is cleaner. The other screens use cycleButton, cycleOutlinedButton, lockerPinLabel, bookingTutorialTile and ImageHeader, and they need the same treatment. One of them passes title to CycleOutlinedButton, and that name still needs checking against the real signature. A UI test should move the wheels, tap confirm and assert the reported hour and minute. It should also check that tapping cancel calls only onCancelClick.